In the product search fragment, the private helper `initViews` does not initialise views. It reads the hint text from the fragment arguments, writes it into the search box and searches with it. The name misleads anyone reading the setup code. It should be renamed to say what it does, with no change in behaviour.

Right now the method that builds the search header inflates the layout and assigns `searchInput`. It then calls `initViews()`, which reads the arguments Bundle, pulls out "hint_text" and uses it to fill the input and run a search. After that it installs the editor-action listener and adds the header at index 0 of the content view. The name `initViews` suggests generic view setup. That hides the real side effect, which is a search being triggered. It also makes the ordering comment harder to follow.

I'm renaming it to `searchWithHint`. I'm leaving the body and the call position unchanged, because the call still has to come after `searchInput` is assigned. The comment that explains that ordering needs the new name too. The method is private, so the only caller is this one, though a quick search for other references within the class is worth doing. Behaviour stays the same, so existing tests only need to keep passing. A useful check is that a fragment created with "hint_text" still shows the hint and searches on creation.